The Swing action tests each keep their own private copy of the "run on the event thread and wait" helper, and the copies have drifted apart. One VersionJobsTest copy uses invokeLater, and its wait loop is hand-rolled. The tests should share one correct way to run code on the event thread and poll for a condition.

Right now ViewPresetJobsTest and VersionJobsTest each define a private onEdt that wraps a Callable in a FutureTask, schedules it and calls get(). ViewPresetJobsTest uses invokeAndWait, but VersionJobsTest uses invokeLater. The result still blocks on get(), but that copy behaves differently for no reason. ViewPresetJobsTest also has an await that polls every 50 ms for up to ten seconds. VersionJobsTest doesn't have it, so it loops up to 100 times with a 100 ms sleep. I'm moving onEdt (with invokeAndWait) and await into the shared StandIn helper class as package-level static methods, since both tests already import statics from it. That beats copying await into the second test.

Both tests then import onEdt and await statically, and they drop their FutureTask and SwingUtilities imports. VersionJobsTest's loop becomes await on first.call() == 11. Calling first.call() inside the condition is fine because await already runs the condition on the event thread. I keep the existing assertEquals after the wait so a timeout still shows the actual version number. await makes one last check after the deadline, so a condition that turns true late still passes. The existing tests should pass unchanged.